ScalarKeyframes and its sibling keyframe classes refer to keyframes and animations through unclear short names such as Qs.a_2, Es.a_2 and Es.b_2. This makes it hard to tell which animation each one builds. They should use the library's real, readable keyframe and animation types, and behave exactly as before.

ScalarKeyframes takes a List of Qs.a_2<Integer> and passes it to BaseKeyframeAnimatableValue. Its createAnimation returns an Es.a_2<Integer, Integer>, built as new Es.b_2 over this.keyframes. Those names say nothing about what they are. From how they are used, Qs.a_2 is the keyframe type, com.airbnb.lottie.value.Keyframe. Es.a_2 is the base animation, com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. Es.b_2 is ColorKeyframeAnimation. Scalar integers here are animated as colors, and I keep that mapping as it is. This is a naming change, not a change in behaviour.

I write the types fully qualified rather than adding imports. That keeps each file self-contained and matches how the sibling classes get the same treatment. The types must line up across files, so BaseKeyframeAnimatableValue, the AnimatableValue interface and the other keyframe classes have to move to the same names together. Otherwise the keyframes field and the createAnimation overrides stop matching. A test should check two things: that createAnimation still returns a ColorKeyframeAnimation, and that it wraps the same keyframe list that was passed to the constructor.